The playback service is full of bare numbers: API-level checks written as 33 and 15, and a private copy of the "receiver not exported" flag typed in as 0x4. A reader has to know by heart which Android release each number means, and the private flag could quietly drift from the platform's own value. The service should say what it means in terms of the platform's named version codes and the framework's own receiver flag, with no change at all to how it behaves on any device.

In MyService, the code that re-registers broadcastReceiver first tries to unregister it and swallows any exception. It then uses the three-argument registerReceiver with a private FLAG_RECEIVER_NOT_EXPORTED equal to 0x4 when SDK_INT is at least 33, and the plain two-argument form otherwise. The notification code that flips between play and pause adds an extra "Pause" or "Play" action only when SDK_INT is at most 15. None of this is wrong, but the numbers carry no meaning on their own, and a hand-copied framework flag is one more place where things can go wrong.

I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and pass Context.RECEIVER_NOT_EXPORTED, then delete the private constant. These have the same values, 33, 15 and 0x4, so every comparison stays exactly as it is, including the inclusive <= bound on the notification branches and the >= bound on the receiver branch. Keeping a local constant with a clearer name would still duplicate the framework. The framework constant only resolves when compiling against SDK 33 or later, so the build's compile SDK still needs a check, and so does whether Context is already imported here. It probably is, given how the service uses it. The MainActivity permission check and the FragmentBooster animator repeat values get the same treatment, so the style matches across the app.

Since nothing is meant to change at runtime, a test only needs to pin down equivalence. The receiver should still be registered as not exported on API 33 and above and with the plain call below it, and the extra notification actions should still appear only at API 15 and lower.